EmailAccount's toString prints every field by reflection, so the mailbox passwords (msPassword and outPassword) end up in logs and debug output whenever an account is logged or printed. The string form should keep every other field, including fields added later, but leave the passwords out.

Right now toString calls ToStringBuilder.reflectionToString with DEFAULT_STYLE, which walks all fields. The reflection approach is deliberate, since the comment says new fields should show up automatically. Hand-listing fields with a plain ToStringBuilder would drop that property and drift as the class grows. So I keep reflection and switch to constructing a ReflectionToStringBuilder directly. That lets me call setExcludeFieldNames with "msPassword" and "outPassword" before toString. The import changes from ToStringBuilder to ReflectionToStringBuilder, and the Javadoc should say that the passwords are the exception.

The excluded names are plain strings, so renaming either password field would silently bring it back into the output. That is worth a note. The style and the other fields stay as they are, so the output format is otherwise unchanged. A test should check that the output still contains a known field such as accountId, and that neither password value nor either password field name appears in it.